A flash-sale (seckill) activity that has not started yet shows a "距开始：" countdown. When that countdown runs out, the row should switch to a "距结束：" countdown to the end time. When that one runs out, it should show "秒杀已结束". Today the row does not reliably move through these stages, so shoppers can see the wrong state around the start and end times.

In ItemSecKill, the state comes from comparing nowdata with starttime and endtime. In the branch where nowdata is at or before starttime, the code switches to the purchasable state: adapter state 1, timestate 1, the "time left" label, and a clock aimed at endtime. But nowdata itself keeps its old value. My guess is that when the clock expires, the same logic runs again with that stale nowdata. It then lands in the not-started branch a second time instead of reaching the ended state, and the sale never visibly ends. I still need to check how the clock callback calls back in before I'm sure. The smallest fix is to set nowdata to starttime + 1 in that branch, so the next time it fires it counts as already started and moves on to ended. Re-reading the server time on each tick would be a larger change to how F.SERVER_TIME_X is used, so I'd rather not do that here.

The test needs to cover the full lifecycle under a fake clock. It inserts an activity starting 60 seconds from now and ending 120 seconds from now, with one activitygoods row. It opens ActSecondKill and finds the row showing "距开始：". It advances the main looper 90 seconds and checks for "距结束：", then advances another 120 seconds and checks for "秒杀已结束". A finally block removes both inserted rows so the shared ShopData tables don't leak into other tests.